Test drivers still carry internal stage labels like "t5" and "t4". They appear in the class javadoc and in the generated emails and uids of test users. Nobody reading the suite knows what those labels mean. The names should describe the area under test, so that test data and docs explain themselves.

HomeDriver's javadoc calls itself the driver of "the home area (t5)". It builds the signed-in user's email as "t5-" plus System.nanoTime() at "@socio.example". otherUser builds backend uids as "t5other" plus a nanoTime, and the email is derived from that uid. SessionDriver does the same with "t4-" in its email field. These prefixes are opaque labels with no meaning outside whatever scheme produced them. I want descriptive names instead: "home-" for the home driver's user, "other" for backend-created users, and "signup-" for the session driver. I'm keeping the nanoTime suffix so values stay unique across runs.

The main thing to check is whether anything matches on the old prefixes. That could be assertions, cleanup that filters users by "t5", or fixtures. Those spots probably exist in the other drivers or tests and still need a search. The uid also feeds idToken and the email, so the new prefix flows through both consistently. There is no behaviour to pin down beyond the existing tests still passing with the renamed data.